Other parts of the app, including Java callers such as the network-error handler, need to show a short snackbar on a view, optionally raised by a vertical offset. SnackbarUtils cannot do this from ordinary, non-suspend code. Messages that arrive close together should appear one after another, never overlapping.

SnackbarUtils already keeps a private `queue` of `SnackbarInfo` items, a `queueJob` field and a suspend `showSnackbarCoroutine`. Nothing public lets a caller put an item on that queue, and a Java lambda cannot call a suspend function directly. So I am adding a plain `addQueue(view, message, yOffset)` that appends a `SnackbarInfo`. It starts the draining loop, `AddQueueCoroutine()`, only when `queueJob` is null or no longer active. I launch the loop on `MainScope()` because Snackbar work has to run on the main thread. Checking `isActive` instead of always launching prevents two loops from showing overlapping snackbars.

The list is a plain `arrayListOf`, so callers probably need to stay on the main thread. Where the loop finds the queue empty and finishes, that point still needs a look, to be sure a late item is not stranded. `NetworkErrorSnackbar` and `CacheUtils.showSnackbar` will route through this function. A test should check that two quick calls share one job and show both messages in order, and that a call after the loop ends starts a new one.